The server-driven test opens the day's calendar page but never checks what happens when that page is recreated, for example when the phone turns. After recreation the page should still show the day's tabs ("Notes", "Trivia") and hold just one page fragment. A duplicate fragment would be a visible regression.

Right now the test launches CalendarDetailActivity from the intent that the "Today's calendar" click starts. It takes the activity with `.get()` straight away and waits for "Notes" and "Trivia" to appear. That covers the first creation only. If the activity always adds its fragment in onCreate, recreation could stack a second fragment on top of the one the system restores. The test would not notice, because the texts would still be present. So checking texts alone is not enough.

I'll keep the controller that `launch` returns instead of calling `get()` on it at once. Then I can call `recreate()`, wait for the same two tabs on the new instance, and assert that exactly one fragment in supportFragmentManager has the id R.id.linCalendarDetail. Counting by container id is what pins down the duplicate case. The tab texts confirm that the recreated page still shows the same day. The activity code may also need a saved-state guard, which needs a look.